The label option builders in LabelUtils have vague or misleading names. The character and body label lists are both called "gender" options, and the search filter builders are named "all", "secondary" and "tertiary". Rename them after what they actually produce so callers read clearly and the lists are not mixed up.

LabelSelectActivity fills characterLabels from buildGenderLabelOptions and bodyTypeLabels from buildGenderLabelOptionsAlt. Both builders branch on the user's gender. The doc comments give bounds of 1 to 9 and 16 to 25 for the first and 10 to 15 and 26 to 31 for the second. So gender only selects a range, and the real split is character labels versus body labels. An "Alt" suffix hides that, and it makes a swap of the two lists easy to miss. The same problem affects buildAllFilters, buildSecondaryFilters, buildTertiaryFilters, buildRangeOptionsSet and loadLookupOptions. Their doc comments and the SearchFilterViews call sites show these are the income, education, status, age and area lists.

I'll do a pure rename with no change in behaviour. Wrapper methods or deprecating the old names would leave the confusing names in place. The bodies stay untouched, including the counter side effects and the null-gender NullPointerException. Every caller has to change at the same time. That means LabelSelectActivity, LabelPickerActivity, EditProfileItem and SearchFilterViews. I still need to check the work builder rename those call sites expect, and search for any remaining references. No new test is really needed. The build compiling is the main check, and an existing test of each list's contents should still pass under the new names.